Several shared helpers in the app are imported from scattered, ad-hoc packages. ColorResolver, DateFormats, JsonDecoder, SingleLiveEvent, viewModelScope and the logger each come from a different place depending on the file, and some member names differ between call sites. In the address-edit confirm screen this means it depends on stray copies that are being consolidated. The screen should use the canonical shared utilities and the standard AndroidX scope and Timber logging, so that the project has one source for each helper. Its behaviour should not change: same address box text, same valid-from date formatting, same error logging.

AddressEditConfirmViewModel imports ColorResolver from addresstypes and DateFormats from dateformat. It takes viewModelScope from lifecyclescope, logs through logging.Logger, and gets JsonDecoder and SingleLiveEvent from app.events. The screen works, but each of these is a local variant. Other view models are being moved to one set of homes: util.ColorResolver, app.events.DateFormats, de.lorvivex.bitone.core.utils for JsonDecoder and SingleLiveEvent, androidx.lifecycle.viewModelScope, and Timber. This file has to follow, or it keeps the old packages alive.

Moving the imports is not quite enough, because the canonical objects use different member names. The address type text comes from ColorResolver.addressTypeTitle instead of resolveAddressTypeText. The date formatter is DateFormats.DATE_FORMAT instead of dateFormat. The multipart job failure log becomes Timber.e with the same throwable and message. The family member loading inside the separately launched coroutine goes through LoadFamiItemsAction(famiItemRepository, this)() and no longer calls loadFamiItems on the repository. I should check that this action is invoked the same way elsewhere and does the same work. I'm keeping the call site shape and not inlining the loading logic here.

The IconBox text of street, house number, newline, zip and city stays the same. A missing validFrom still passes null to the string resource. The thing I need to confirm is that DATE_FORMAT gives the same pattern as the old dateFormat. The mailbox view model swaps uiDateFormat for the same constant, so the two old formats may have differed. It is also worth checking that addressTypeTitle handles an unknown type the same way the old resolver did.

The sibling view models (address form, mailbox, submit, document upload, measure submit) and the dispatching observer move to the same imports, though the mailbox view model and the dispatching observer still import logging.Logger rather than Timber. A test should pin the confirm screen's address item for a known DTO: the title, the two-line address text, and the valid-from string both with a date and with null. It should also check that a failed job POST sets MailboxState.SaveError with the error.